The Windows serial reader misbehaves in several ways. If the device closes the stream, the reader never sees end of input. It keeps working with a junk character, or with text ending in "null", instead of taking the closed-connection path. Calling clear() before anything has been buffered throws, and when it does run it leaves the last character behind. The unsolicited-message check runs even when _ILOG is registered, which can change state it should not touch. The shutdown log reports the wrong exception. I want the reader to detect a closed stream, clear fully, and behave like the LAN socket reader.

The read loop casts m_BufferedReader.read() straight to char. At end of stream the -1 becomes '\uffff', so the later str == null check can never fire. On top of that, any line whose readLine() returns null is concatenated as the text "null". I will keep the raw int, set str to null when it is -1, and treat a null remainder from readLine() as empty. That way the existing null branch handles a closed connection, and a lone '>' still needs no line end. A test should feed a stream that ends, both right away and part way through a line. It should check that the null path is taken and that no "null" text shows up.

The buffer sb is declared but never created. clear() therefore throws a NullPointerException if it runs before sb is assigned, so I will create sb where it is declared. clear() also deletes up to sb.length()-1, which always keeps the last character. The bound should be sb.length(). A test should check that the buffer is empty after clear(), including when it holds a single character and before anything has been read. The port field's default changes from false to true. How it steers the reader still needs a look before I rely on it.

In the branch that routes unsolicited data, isUnsolicited() is called first. It may set unsolicVerified, so the side effect happens even when the command registry contains _ILOG and the branch is skipped anyway. I am swapping the operands so the cheap registry check short-circuits first. This matches the same reordering in MACLanSocket, and keeping the two readers alike matters more to me than any other rewrite. The comment must be updated to explain why the order matters. Finally, the closing catch binds ie but logs ioe. It should log the exception it actually caught.